When updating a radiotherapy record, a failed image upload leaves the progress dialog spinning with no feedback. A retry then carries leftover state from the earlier attempt. The user should see the dialog close with a message asking them to retry, and a retry should start clean.

In the upload callback, onFailure only prints the client or service exception. alertDialog stays open, and the user gets no message that anything went wrong. The callback probably runs off the main thread, so closing the dialog and calling ToastUtil.show has to go through runOnUiThread. I'll show "图片上传失败，请重试" there and keep the existing exception logging after it.

The second problem shows up on retry. judgePic rebuilds uploadList, but it leaves list and uploadsize alone. list holds the server URLs and the URLs already uploaded, and uploadsize probably counts finished uploads. After a partial failure, a second pass appends duplicates and starts counting from a stale number. The completion check may then fire early or never fire. I'll clear list and reset uploadsize to 0 at the start of judgePic. That is simpler than undoing state inside each failure callback, since judgePic is the entry point of every attempt.

A test should force one upload to fail, then retry. It should check that the dialog closes and the toast appears, and that the final list has no duplicate URLs.